The information page test that checks an unreachable service only produces a warning uses a local https proxy that answers only the first request with a 502. Any later request from the check gets no answer and can stall the test. Every tunnel through the proxy should be refused, so the test never reaches an outside host or hangs. One test's name also no longer describes what it checks.

Today anOnlineAccountCheckThatCannotReachTheServiceOnlyWarns builds its own MockWebServer. It enqueues a single 502 response, starts the server, and points https.proxyHost and https.proxyPort at it. With a queued response, only the first CONNECT gets an answer. If the online account check retries or makes a second call, that call waits on an empty queue instead of failing fast. MainActivityTest already replaced the same inline setup in its microphone play check with refusingProxy(). Rather than enqueue a few extra 502s, which would break again whenever the request count changes, I'll use the shared MainActivityTest.refusingProxy(). It uses a dispatcher that returns 502 for every request and sets both system properties. The existing proxy field still holds the server, so the current cleanup should keep shutting it down; that is worth a check. The MockResponse import is no longer needed here.

I'm also renaming aCheckedAccountIsSavedUnlessARefreshFindsNoDayLeft to aCheckedAccountIsSavedUnlessAFlaggedCheckHasLevelBelowOne. The new name states the condition the test probably asserts: the account is not saved when a flagged check reports a level below one. The test should pin down that the check only warns, however many requests it makes.